Every screen that checks a server response compares the errno field against a bare literal 1 to decide whether the call succeeded. The meaning of that number is spread across many files and is repeated in comments. We want a single named success value on the shared response base type, used everywhere. That way the success code is obvious where it is read and defined in one place.

In this fragment the response handler does three checks: the PDF result, the share result and each per-section report. Each decides success by testing getErrno() against the literal 1. The same pattern shows up across presenters, activities and fragments, often with a comment saying "errno 1 means success." Nothing is broken. The problem is that the success code is a magic number copied everywhere, and a reader has to trust the comments. I'll put one constant on BaseBean, the common base of these beans, and compare against BaseBean.SUCCESS. A per-module constant or a helper like isSuccess() would also work. A shared constant is the smallest step and leaves every condition's structure intact, including the extra rsm null checks.

The value has to stay 1 so behaviour doesn't change. Other literals stay as they are, because they are not the success code: ExpressCheckActivity's errno 2 and 3 branches, the `< -1` dialog check, and rsm result == 1 comparisons. Files without a BaseBean import need one added. A test should pin the constant at 1 and confirm an errno of 1 still takes the success path while any other value shows the error.